The alarm summary query that buckets alarms by time interval fails. The generated SQL runs the computed bucket expression straight into its alias with no space between them, so the database probably rejects it or misparses it, and the per-interval alarm counts never come back. The query needs to produce valid SQL so the summary works again.

The method builds its SQL in a StringBuffer. It forms metaColumn as "(alarm.lastupdatetime-"+startTimeInMilli+")/"+interval and then appends "as xvalue,count(" right after it. Because metaColumn ends in the interval number, the result reads like "/60000as xvalue". That numeric token runs into the AS keyword, so most databases will reject the statement or at best treat it oddly. The count(...) alias already has its leading space, so the select-list alias is the only place where it is missing.

The fix is a single leading space on " as xvalue". I could wrap the expression in parentheses or rework the builder, but that adds noise for no benefit. The condition clause that follows comes from AlarmConditionHqlForJDBC, and its joining probably needs a look too, though I am leaving it as is. A test should build the query for a given startTimeInMilli and interval and check that the SQL has "<interval> as xvalue" with a space, or better, run it against a test database and check that grouped rows come back.